The ad web screen breaks in several ways. When a page's JavaScript alert, confirm or prompt dialog is dismissed with Back or by tapping outside it, the page waits forever for an answer. Prompt dialogs give the user no field to type in, so the page never gets a value back. Opening a download, or a link that the screen catches but does not handle, can crash the app or do nothing at all. A share request for an unknown platform still goes out. Each of these should be answered, opened or ignored cleanly.

The activity sets up a WebChromeClient whose onJsAlert, onJsConfirm-style and onJsPrompt handlers each build an AlertDialog with only positive and negative buttons. The JsResult, or JsPromptResult, is resolved only from those button listeners. If the dialog is cancelled with Back or an outside tap, neither listener runs, and the WebView keeps waiting for a result it never gets. The prompt is worse: it has no input view, and its OK button calls result.confirm() with no argument, so window.prompt can never return anything the user typed, not even the defaultValue the page supplied.

For the cancel path I'm adding an OnCancelListener to each of the three builders that calls result.cancel(). That matches what the negative button already means, and it covers Back and outside taps without making the dialogs non-cancelable, which would only trap the user. For the prompt I'm creating an EditText seeded with defaultValue, attaching it with setView, and confirming with its current text. Since result is already final in these callbacks, the anonymous listener can capture it.

The URL-interception block returns true after its checks. When the branch that shows the confirmation dialog isn't taken, nothing happens: the URL is swallowed because true is returned, yet nothing opens. I'm adding an else branch that sends the URL to an external ACTION_VIEW intent, which is the same approach the download listener already takes. I'm keeping the return value unchanged so the WebView still doesn't load these URLs itself. The download listener calls startActivity with no guard, and a device with no app for that scheme throws ActivityNotFoundException and crashes. Both call sites get a try/catch that logs the exception. I'm leaving out any user-facing message for now, since the rest of the file doesn't show one for similar failures.

In the share handler, the plat string goes through an if/else-if chain that sets msg.arg1 and records a statistic, ending with the "wxtimeline" case. Any other value falls through, and handler.sendMessage(msg) still runs with arg1 never set, so the handler probably treats it as a valid share target. An explicit else that returns early stops unknown platforms before they reach the handler. It's worth checking what the handler does with arg1 to confirm that default really is misread.

Tests should cover these cases. Cancelling each of the three JS dialogs must resolve the page's call, with alert returning and confirm giving false. A prompt must return the typed text, or defaultValue if nothing was typed. A download or intercepted URL with no handling app must not crash. An unrecognised plat must send no message and log no share statistic, while "wxtimeline" still sets arg1 to 1.